When the notices screen is opened filtered, from the train list's warning or from the origin station's warning, pressing "show all" does not bring back the region's other notices. The filter permanently drops them from the cached notices. Filtering should leave the cached list whole, so "show all" lists everything again.

Today removeInformacionByEstaciones and removeInformacionByLineas walk the list they are given with an Iterator and remove the items that do not match, in place. The list they get is probably the cached notices for the region, so one filtered view of lines or stations strips that cache. When "show all" later reads the same cache, the left-out notices are gone. The doc comment even says the list is changed in place.

I'd rather not hunt down every caller to pass a copy. Instead, each method makes its own ArrayList copy once the guard passes (list non-null and non-empty, listEst non-null and non-empty), filters the copy and returns it. When the guard fails, the original is returned untouched, as now. Callers must use the returned list. I still need to check that none of them relies on in-place mutation. A test should open notices filtered by C1 from the train list, check that "Nuevo aparcamiento" is missing, press show all and check that it comes back.